Items can't yet be built with their full set of attributes, can't tell which level band they belong to, can't report whether their time has run out, and can't draw themselves. The registry's two layout passes need items that draw either their title or their label through the graphics adapter, at positions the registry supplies.

Today the one Item constructor records the creation time in timestamp and stores kind. It probably relies on width, label, height and size, which are declared elsewhere in the class. Nothing else is set. I am adding a constructor that takes every attribute. Its argument order is width, level, kind, title, label, mode, offset, height, enabled, which does not follow the field order, so I document it where it is declared. I also add two band checks with inclusive bounds: 0–15 and 23–25. Levels 16–22 and negative levels pass neither check, and I say so rather than stretching either range. prepare() sets active once the elapsed milliseconds reach size; the comparison is >=, so reaching exactly size counts as active.

For drawing, I could have Registry read the strings and draw them itself. I prefer to keep that inside Item as place and placeAlt, which call g.graphics.drawString with anchor 0. The two registry layout loops then only choose which method to call. Their parameter type changes from Bounds to GraphicsAdapter, and any callers of those loops still need checking. Tests should pin the constructor's argument-to-field mapping, the band edges at 15/16, 22/23 and 25/26, and prepare() at exactly size using the timestamp-setting constructor.